The log date comparator is declared generic over any element type and casts each argument to a ViewItemLog, so comparing anything else fails at runtime with a ClassCastException. Callers must also pass a redundant type argument. It should accept only view item logs, so misuse fails at compile time.

Right now ViewItemLogDateComparator<T> implements Comparator<T> and casts both o1 and o2 to ViewItemLogsDb.ViewItemLog before comparing their logDate with compareValues. Its doc comment even warns about the ClassCastException. The type parameter buys nothing: the only call site I know of, in MainList's sync code, instantiates it as ViewItemLogDateComparator<ViewItemLogsDb.ViewItemLog>(). I'll make the class non-generic and have it implement Comparator<ViewItemLogsDb.ViewItemLog> directly. That lets the casts go, and the compiler rejects any other element type. I'll also drop the exception note from the doc comment.

The ordering stays the same: oldest first by logDate through compareValues, which orders null below non-null if logDate is nullable. The MainList call site has to lose its type argument. While in there I'm clearing other redundant casts: the AppCompatActivity casts on MainActivity.instance, the findViewById cast, the MenuBuilder alias, and the col cast in DBHelper. A test should check that two logs with different dates sort ascending, and that equal dates compare as 0.